Several composable content and action classes in the divination screens declare their state holders with an opaque type, `j0.y0_2`, in fields, constructor parameters and locals. In one place a read-only view uses another opaque type. That makes the code hard to read, and it ties these classes to one concrete holder type. Anyone wanting to pass a different state holder has to reverse-engineer what the type is. These fields should be declared with Compose's standard `MutableState` (or `State` for read-only use) interfaces. Runtime behaviour, including when remembered callbacks are rebuilt, must stay the same.

Today `SearchContent` keeps five state holders (`$query$delegate`, `$availableHistory$delegate`, `$highlightedSelection$delegate`, `$visible$delegate` and `$noteInput$delegate`) as `j0.y0_2`. It takes them that way in its constructor. Inside the composition pass it copies several of them into locals of the same type. It reads them with `getValue()` and a cast, for example the note text, and hands them to `composer.f(...)` to decide whether a remembered click handler or save callback must be rebuilt. The name `j0.y0_2` says nothing about what the object is. A reader only learns from usage that it behaves like a mutable Compose state.

I want the declared types to be the public Compose interfaces: `MutableState` for anything that is read and written, and `State` where only a read is needed. I won't add a local alias or wrapper class. That would keep the indirection and could change object identity. Identity matters here, because the comments say the click handler is rebuilt only when the query state object differs from the last pass. If I only widen the static type, the same instance still flows into `composer.f` and `CardContentLambda`, so the remember keys compare exactly as before. Probably `j0.y0_2` is an implementation of `MutableState`, so existing callers that pass it still compile. I still need to confirm that this type implements the interface. If it does not, I must change the callers as well.

The same pattern appears in sibling classes, and they have to change together or the constructor calls stop type-checking. These are `SaveRecordAction`, `ClearHistoryContent`, `ScreenContent`, `SelectionAction` and `TranslationStateUpdater`. `SelectionAction` also holds `selectedIds` in a local typed `j0.n2_2`, which only needs the read-only `State` interface. `TranslationStateUpdater` passes its state to `ReaderScreenKt.readBooleanState`, so I need to check that helper's parameter type accepts `MutableState`. Other files that build these objects, such as `HistoryContent` and `CardContentLambda`, probably need the same retyping, and I should sweep the package for any remaining `j0.y0_2` uses.

There are a few edge cases. `ScreenContent` stores constructor arguments by position, not in field order. I must keep that mapping exactly as it is and only change the types. Anything that took `j0.y0_2`-specific methods would break, but the usages I see go only through `getValue`/`setValue`. The non-short-circuit `|` chains that combine several `composer.f` results must stay intact, since each call records a slot.

The main test is that everything compiles. Beyond that, a test should pin down that toggling the query state rebuilds the search click handler while an unchanged state reuses it. Saving a record should still read the current draft text. The translation toggle should still flip its boolean and persist it under the key with the `_hideAnno` suffix.